RaceEvent's integer fields have misleading names: rate, venueId, surface, course and ageGroup. They actually hold a fired flag, the owning jockey's index, a trigger threshold, a prize amount and a goal number. Anyone reading the reward logic in Unit or the event lookup in Jockey is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the reward loop in Unit walks horse1.raceEvents. For each event whose rate is 0 and whose surface is at most rate, it sets rate to 1, applies the event's rules, and shows reward 219 with the formatted yen amount from course when course is positive. It shows reward 220 with ageGroup when that is positive. Jockey.reset collects events by comparing venueId to its own index. None of these names describe the values. "rate" is a once-only marker, "surface" is the threshold checked against the local rate, "course" is prize money, "ageGroup" is a goal number, and "venueId" links the event to a jockey. This is a pure rename. Parsing order in the RaceEvent constructor stays the same.

The catch is that every reader must move together. That covers the constructor, the Jockey lookup and its doc comment, and this loop in Unit. Any other use of the old names across the project still needs a grep so nothing keeps compiling against a stale meaning. A test should confirm that an event fires once when threshold is at most rate. It should also confirm that the 219 and 220 rewards carry prizeMoney and goalNumber, and that each is skipped when its value is zero.